The home header icon row can't show an icon fetched from the server. Every entry uses its bundled local image, and the adapter that binds these entries probably doesn't build against the header bean as it stands. I want an entry that has a remote icon URL to show that image, and every other entry to keep its local resource. Name and badge count must still bind as they do today. The server-driven header needs this.

Right now `initData` reads the bean through Java-style getters: `getIconUrl()`, `getImageRes()`, `getName()` and `getNumber()`. `HomeHeadBean` is a Kotlin data class. Its `name`, `imageRes` and `number` are constructor properties, and Kotlin code has to reach those through property syntax, not getter calls. The bean also has no icon URL field at all, so `getIconUrl()` has nothing to resolve to. My fix is to add a nullable `iconUrl` to the bean and switch the adapter to `t.iconUrl`, `t.imageRes`, `t.name` and `t.number`.

I'm putting `iconUrl` in the class body, defaulting to null, rather than in the constructor. That way existing `HomeHeadBean(type, name, imageRes, number)` calls keep compiling and callers set it only when they have a URL. The cost is that a body property is left out of the data class's `equals`, `hashCode` and `copy`. Parcelable is also written by hand, and the bean's comment says `writeToParcel` and `CREATOR` must keep the same field order. Whether `iconUrl` should survive parceling, and if so in which position, still needs a look.

In the adapter, the branch logic stays as it is. With a non-empty URL, it clears the background and loads the image, and `?: ""` only satisfies the type checker. Otherwise it clears the drawable and sets the background resource, because recycled views keep their old images. A test should cover both branches on a reused view, plus the badge: VISIBLE with the text for a non-empty value other than "0", and INVISIBLE for null, empty or "0".